The game widget factories reach stored settings and deal options through a mix of inconsistent calls. Freecell uses getPreset and addLimit/findOption with applyValue. Spider uses get and set. Klondike uses getSettings and getValue. The underlying game-state and option APIs have been unified, so the Freecell factory should read its board defaults, store the random deal, read the deal number for the info panel, and randomise the deal before building the player list through the same calls as the other solitaire factories. That keeps them all in step and compiling.

Today the Freecell factory's constructor fetches its settings with gameState.getPreset("freecell") and passes them to SpiderBoardStage.applyDefaults. When the last result was 1, the setup code stores a random deal with getOptions().addLimit("deal", ...). The extra panel reads it back with findOption("deal"), and createPlayerList randomises the definition's deal through option.applyValue. The sibling factories each use their own spelling for these same operations: getSettings/getValue in Klondike, get/set in Spider. These are being unified to getGame for the per-game state, putInteger/getInteger for integer options on a setup, and setIndexed for choosing an option value by index. Freecell must follow, or it will no longer match the shared API.

The change is a straight rename at four call sites. The logic stays the same. The deal is still MathUtils.random(option.size() - 1), which includes its upper bound, so indices run from 0 to size minus 1. An option with no values would give a bound of -1. The existing comment already flags that no valid index exists then, and I'm not altering that behaviour. The info panel still wraps the value in Integer.valueOf before formatting "deal.number". With getInteger that wrapping is now simply boxing an int, which is harmless.

I won't touch the other methods, though the whole project needs to compile against the new names. Anything else calling getPreset, addLimit, findOption on setup options, or applyValue probably needs the same treatment. A test should check that a winning result writes a deal in range that getInteger reads back unchanged, that createPlayerList leaves the definition's deal index within bounds, and that constructing the factory applies the stored "freecell" defaults.